The masked-ball event class is named EmptyMarkerD, which says nothing about what it signals: that a conversation was deleted. It should carry a name that states this. The screens that post or react to it must keep working unchanged.

Today this file, like the dialog-related file that imports RxBus and StyledDialogFragment, imports EmptyMarkerD from the maskedball event package. The name is unclear, and someone reading a subscription or a post has to guess its meaning. I am giving the class the descriptive name ConversationDeletedEvent in that package. The callers then import it under the new name. I could rewrite every reference in each file body, but that spreads churn through unrelated logic in the conversation list code. A Kotlin import alias back to EmptyMarkerD keeps the bodies as they are and confines the change to imports. Later, the local references can move to the new name file by file.

Every file that still imports the old name stops compiling, so I need to search the project for all importers and update them, including any Java callers, where an alias is not possible. Type checks such as `is EmptyMarkerD` or `ofType` filters on the bus probably resolve through the alias, but I still need to check them. A test should confirm that posting the deleted-conversation event still reaches the conversation list subscriber and refreshes it as before.